The summaries for the photo source and directory settings in the widget preference screen don't always match what is stored. Once a value has been shown and is later cleared, the old text stays on screen. Each summary should always show the current stored value, even when that value is empty.

Right now `refreshPreferences` reads the `photo_source` and `choose_a_directory` values from `prefs` under `keyPrefix`. It only calls `setSummary` when a value is non-empty. The intent is to keep the XML summary, such as "No photo chosen yet", until something is chosen. The catch is that the guard also skips the update when a value goes from set to empty. The summary then keeps showing the previous source or directory, which no longer matches the stored preference.

I'll drop the length checks and set each summary straight from `prefs.getString` with an empty default. That way the screen always mirrors storage. The cost is that an empty value now gives a blank summary instead of the XML placeholder. That needs a look before settling on this. Keeping the placeholder would mean resetting it explicitly when the value is empty. A test should set a value, refresh, clear it, refresh again, and check that the summary no longer shows the old text.